When the user grants only approximate (coarse) location, the home tab and the search tab still ask for GPS location updates. GPS needs precise location, so those tabs get no live position updates. With coarse permission only, both tabs should still follow the user's location.

Today HomePageFragment calls onLocationChanged with the last known location. It then always registers for GPS_PROVIDER updates, at most every 60 seconds and after 60 metres of movement. SearchRootFragment does the same with its refreshInterval and 50 metres. GPS_PROVIDER requires ACCESS_FINE_LOCATION. With only coarse permission, that registration probably fails or never delivers, so the position goes stale. The fix is to check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission at the moment of registration. If it is granted, I keep GPS_PROVIDER; otherwise I use NETWORK_PROVIDER, which works with coarse permission. The interval, the distance and the listener stay as they are.

I choose one provider at a time rather than registering both. That way the listener is never driven by two sources. SearchRootFragment needs the same change, and I'll make it there. The earlier getLastKnownLocation calls still read GPS_PROVIDER; they probably need a look in the coarse-only case. A Robolectric test should deny fine location, open the home and search tabs, and check that the GPS provider has no listeners while the network provider has exactly one.